When an application has no stored image, or its id does not resolve, the download should return the placeholder no-app-image.png bundled with the web application. Today it fails to find that placeholder, so callers get no fallback image when they should get the default one.

Right now DownloadAction builds the fallback with new File(SystemProperties.getInstance().getSystemUrl() + "img/no-app-image.png"). The system URL is probably an external address, not a filesystem directory, so the File it yields points at nothing on disk. setInputStreamFromFile then has no real file to read. The image ships inside the deployed web app under img/, so the path has to come from the servlet context's real path instead. ServletUtil.getRealPath() gives me that directory, and the two-argument File constructor joins it to "img/no-app-image.png" without my having to care whether the base ends in a separator.

The base64 branch and the blank check stay as they are. I'll update the comment to say the fallback now comes from the web application's img directory. The SystemProperties import goes away if nothing else in the class uses it, which still needs a check. A test should send an unknown appId and an application with a blank image, and assert that both return the bundled placeholder's bytes.